Several Robolectric screen tests each carry their own private copy of the same text-check helper. One version gathers a view's visible texts and looks for a fragment; another lays the view out and looks for an exact text. The copies are identical from file to file, so any fix or tweak to how a screen is read has to be repeated everywhere, and the copies drift. The wanted outcome is one shared way to ask "does this screen show this text" in both the partial and the exact-after-layout forms, used by every test, with each test asserting what it asserts today.

In this AI home tab test, a private static shows(View, String) builds a list, fills it through Screens.texts, joins it with newlines, and checks whether the result contains the fragment. TranslateChatTest and NewHomeFragmentTest carry the same body, written with fully qualified java.util types in one and imports in the other. A second family of helpers, in VocabularyNotebookTest, CollectionTest, OnboardingTest and ClassPackageTest, calls Screens.laidOut and then checks that Screens.withText is not null. Both families really belong in Screens, which already owns texts, laidOut and withText.

I plan to add two static methods to Screens. One is a partial-match check, showsPart, that joins the visible texts and looks for the fragment. The other, laidOutShows, lays the view out and then looks for an exact match. The names keep the two meanings apart. That matters because a substring over joined text and an exact TextView match are different checks, and folding them into one ambiguous "shows" would quietly change what some assertions mean. The partial form also has to keep the newline join. Tests like the word-card check pass fragments such as "1.I eat an apple every day.", and these should still match inside a single TextView's text.

In this file every call site moves to Screens.showsPart: the streamed answer, the history checks, the word count "句长 · 10个", the word card, and the dialog text on the decor view in the membership-offer test. The private helper and the now unused ArrayList and List imports go away. The asserted strings and the waitFor descriptions stay exactly as they are. VocabularyNotebookTest and CollectionTest keep their Activity-taking shows wrapper, because it first idles the main looper for 50 ms. Only its body collapses into laidOutShows on the decor view. OnboardingTest and ClassPackageTest drop their helpers and call laidOutShows inline. In OnboardingTest the orphaned javadoc about rows filling on layout probably should be removed or moved too, since it now sits above the test method instead of the helper it described.

There are a few edge cases. laidOut returns the root, so laidOutShows can pass its result straight to withText with the same effect as before. Calls that pass a dialog's decor view or getRootView() work unchanged, because the helper only takes a View. Conjunctions such as "shows question && shows answer" keep their short-circuit order. The files not in view that change alongside should be checked for other local copies of either helper. Any leftover copy would defeat the point.

No new behaviour needs its own test. The proof is that every migrated test still passes with identical expectations: streamed answers appear, history persists across re-opening the tab, and the quota dialog shows its message. If a unit check on Screens is added at all, it should pin down that showsPart matches a fragment inside one TextView, and that laidOutShows needs an exact match after layout.